The splash screen's move-animation listener is built on unclear local types, AnimatorCallbacks and AnimatorHandle, rather than the NineOldAndroids animation API used to run the animation. It should work with the library's own listener types, so that revealViews still runs when the move ends.

SplashAnimatorListener currently extends AnimatorCallbacks and overrides onAnimationEnd(AnimatorHandle). Its job is to call SplashActivityBase.revealViews on the parent's activity once the move ends. SplashAnimationRunnable drives the animation through ViewPropertyAnimator, using a chain of unclear a(...) calls that are meant to set the y target, the duration, the listener and the start. The library's setListener expects a com.nineoldandroids.animation.Animator.AnimatorListener, so the listener should extend AnimatorListenerAdapter and override onAnimationEnd(Animator). That way only the end callback needs code, and nothing has to implement every method of the interface.

I'm making the same move in SearchTextAnimationListener, and I'm rewriting its chained calls as alpha, setStartDelay and setDuration. In SplashAnimationRunnable the chain becomes y, setDuration, setListener and start. I should still check whether AnimatorCallbacks and AnimatorHandle have any other users before I drop them. A test should confirm that revealViews runs exactly once, after the 500 ms move ends.